The interceptor that fills the {libraryDomain} and {userId} URL placeholders reads the environment and user id through the numbered accessors getSelectedEnvironment2 and getCurrentUserId2 on UserPreferences. It should read the same stored values through the plain properties the rest of the app uses, so every caller shares one way to reach them.

LibraryPathInterceptor replaces the first {libraryDomain} segment with the library identifier. It reads the environment from userPreferences.getSelectedEnvironment2() and adds a suffix in QA, e.g. "x" becomes "x-qa". It replaces the first {userId} segment with getCurrentUserId2().toString(). UserPreferences already exposes selectedEnvironment and currentUserId as delegated properties. Other callers, such as ShelvesInfo, are moving from getCurrentUserId() to currentUserId. So these numbered getters are a second path to the same keys, and I want the interceptor on the properties. Whether the getters can then be deleted depends on other callers, which I still need to check.

I am also pointing the Dispatcher import at app.util.PreferencesHolder, aliased as Dispatcher. That way the existing Dispatcher references in the file compile unchanged and I don't have to rename each use. The comment warns that dispatcher.payload must be a UserPreferences or the cast throws, so that assumption still needs a look against the new holder. The substitution logic itself stays the same. A test should pin down that a QA environment yields the "-qa" identifier and a non-QA one yields the plain identifier. It should also check that {userId} becomes currentUserId as a string.